The coupon pocket test stores coupons through the repository and then immediately opens the coupon screen. It does not check whether the coupons are actually readable from the repository by then. If the stored list is empty or incomplete, the screen shows nothing and the later steps fail in ways that are hard to diagnose. The test should confirm that the repository returns all the coupons it was given before the screen opens. When it goes wrong, the app's log output should be visible in the test output.

Today storedCouponsAreListedAndOpenTheirDetail inserts each coupon from the server response via Injector.getSSBPCouponRepository().insertCoupon and then builds CouponActivity straight away. The insert may well complete asynchronously. If so, the activity can query before the data lands and show an empty list. The failure would then surface as a missing list item or a detail screen that never opens, not as "storage didn't happen". I want the test to fail early and say so clearly.

So after the inserts I poll with SSBPTestServer.await. Each attempt subscribes to getCoupon() through a SingleCallbackObserver and records the delivered list in an AtomicReference. The check passes only when the list is non-null and its size equals coupons.getCoupon().size(). I use the atomic reference because the callback may run on a different thread than the polling loop. The observer hands back an untyped list, so I cast it and suppress the unchecked warning on the test method. Errors are ignored, and the poll simply keeps trying. If it never succeeds, the assertTrue message is "coupons not stored". I would rather reuse the existing await helper than add sleeps or idle loopers by hand, since I don't know which threads the repository uses. I still need to check that await keeps re-invoking the lambda and has a sensible timeout.

I also set ShadowLog.stream to System.out. That way any logging from the repository or activity shows up when this test fails, which is the case I most need to diagnose.